Many call sites pass the bare number 2 to ThreadManager.post and ThreadManager.postDelayed to choose the thread that a callback runs on. A reader cannot tell which thread that is. The calls should name the target thread so the code says plainly where the work runs.

In UrlScanResultCallback, a search page window gets applyRescanResult through ThreadManager.postDelayed(2, …, 800L), and a web window gets applyScanResult through ThreadManager.post(2, …). The literal 2 is a thread selector. The same pattern appears across many classes: SearchSpeedStat, VoiceAssistantState, PasswordVerifier, ToolBarPopBanner and others. I will replace the literal with the named constant ThreadManager.THREAD_UI at every such call site. I am not wrapping it in a helper such as a postToUi method, because a constant keeps each call's signature and meaning the same.

The constant must hold exactly 2. If it does, behaviour stays the same: the delays, runnables and window-type branching are untouched. I should still confirm that 2 really means the UI thread in ThreadManager. The callbacks update views, which probably requires that. A test can check that THREAD_UI equals 2 and that a scan result still reaches the right apply method after its delay.